Callers that need a ProductCardBinding for the sale carousel item layout have no ready way to inflate it; they must go through the generic data-binding utilities and cast the result themselves. They want a typed, one-call inflation entry point like the one other binding classes get, so adapters can create carousel item views directly.

ProductCardBinding is an abstract ViewDataBinding that today declares only its view fields, a constructor and abstract setters such as setImageUrl and setBadge. Nothing in it knows which layout it binds, so every caller has to name the layout resource and cast the generic binding back. That is error-prone, because the class-to-layout pairing is not obvious from its name. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls the inherited inflateInternal with R.layout.store_deal_sale_carousel_item, passes null as the component, and casts. That keeps the pairing in one place, and it matches what the other binding classes in this package are getting.

The file needs imports for LayoutInflater, ViewGroup and the app's R class. In PlaceholderBinding, R appears to resolve without an import, which is probably worth a look. A test should inflate through this method with attachToParent both false and true. It should check that the returned object is a ProductCardBinding backed by the sale carousel item layout.